The repository's mapper class is named PaginationCallback, but it does no pagination and is not a callback. It unwraps API responses, and its own doc comment admits it is "also named data.RepositoryFunction". The class should carry a name that says what it does, so readers of the detail, home and repository code are not misled.

PaginationCallback in app.repository is a Function1 keyed by a kind. Kinds 4, 5 and 6 pull the list out of an APIList, kind 3 warms the image cache with the highlighted show, and every other kind pulls the object out of an APIObject. Callers wrap it in FunctionWrapper and hand it to map or doOnNext. ThemeFetchLambda builds kind 5 over getThemeVideos(id, 0, 11), and DetailViewModel, HomeViewModel and HomeRepository build other kinds. Nothing about it touches pagination. The doc comment already names it RepositoryFunction, so I am adopting that name rather than making up a new one.

This is a pure rename, so I am not splitting the class per kind. The class, its constructor, every import and every construction site get the new name, along with the HomeViewModel comment that mentions the mapper. The kind values and the FunctionWrapper ids stay exactly as they are. The doc comment drops the "also named" note. The check is that the project compiles and that each call site passes the same kind as before.